When the main screen is recreated, for example on rotation, the new screen should keep following the dashcam: offline when it stops, idle when it comes back, and a device notification should still refresh the stored firmware version. The closed screen should stop hearing anything. Tests should be able to close the main screen with a plain pause, stop and destroy.

Today the tests that open GLinkMainActivity cannot just pause, stop and destroy it. A shared close helper first reaches into the EquipmentCenter fragment and destroys its deviceConfig by hand. That tells me the screen's own teardown does not release whatever it registered for link status and notifications. So a recreated activity probably leaves the old fragment's listener attached, and it is unclear whether the new instance gets updates at all. I want the fragment's own lifecycle to drop that registration on destroy, rather than keeping a helper that callers must remember. Then the helper goes away and DeviceAddTest and DeviceConfigTest simply destroy the controller.

The new test in DeviceLinkTest builds the main screen with one stored device and checks that it shows idle. It then calls recreate and keeps only the new activity. After that it stops the dashcam and expects offline, starts it and expects idle. Next it changes the dashcam's version and sends a notify, then waits for the client's device version to read "VER:1.0.2". That confirms the notify path still runs after recreation. The test ends with a plain destroy of the new instance, so no extra cleanup is needed.